The panels inherit a field called `fontFamily`, but it holds the theme colour string, not a font. Every card, dialog, button row, rounded background, snackbar and wallpaper preview in the weather, wallpaper, brightness and hidden-apps screens reads it as a colour, and the name misleads anyone working on the code. Anyone looking for the accent colour will not find it, and anyone looking for a font setting finds a colour. The field should be renamed to say what it holds, in every place that reads it. Nothing visible on screen should change.

Today, in WeatherFragment, the shared base field `fontFamily` goes into every themed widget: the `CardLayout` rows for refresh, city and temperature unit, the `DialogCard` for the city search, the `AppRowView` result card and the Yes/No buttons, `HexFormat.setRoundedBackground` for the input frame, and `HexFormat.showSnackbar` on API 22 and up. Each of these takes it as the colour argument. In WallpaperFragment it is plainly a colour. When the palette index is -1 it becomes the swatch `colour`, is cut to its last six hex digits, and is shown as a fully opaque swatch. So the value is the theme's hex colour, and only the name is wrong.

The problem is naming, not behaviour. A reader who sees `new CardLayout(..., fontFamily)` will think the card takes a typeface. They might pass a real font name there, or look for the accent colour in the wrong place. WallpaperFragment already has a separate `typeface` concept, used with `HexFormat.styleText`, so the mislabelled string is doubly confusing.

I will rename the field to `themeColor` where it is declared, which is probably `PanelBase` since all these panels extend it. Then I will update every reader. Within this file that means the rows built in `createView` and `createCityRow`, plus the listener code that reaches into `fragment.` for the search dialog. The same rename runs through WallpaperBrightnessPanel, WallpaperFragment, PasswordToggleListener and other files that read the field through a panel reference. One option is a getter called `getThemeColor()` that wraps the old field, but that leaves the misleading name in the base class and gives two ways to reach the same value. Another is to rename only the constructor parameters of the widgets, but the confusion sits at the call sites, so that would not help. A straight field rename is the smallest change that fixes what readers see.

Some edge cases need care. A blind text replace could catch a local variable or parameter that really is a font family. I need to look at each hit, not substitute everywhere. The parameter names inside `CardLayout`, `DialogCard`, `AppRowView`, `PatternFactory.create` and the `HexFormat` helpers still need a look; if they also say font, they should probably match. I also need to check where the field is assigned, probably from the theme object, so the value is unchanged. I should check that nothing reaches it by string name, such as through reflection or a saved key. The comments in this file about `rowHeight2` being set before `createCityRow`, and about the API 22 Snackbar-or-Toast fallback, stay correct because neither the order nor those conditions change.

Other files must change at the same time or the build breaks. Any panel or listener that reads `.fontFamily` off a `PanelBase` has to switch over in the same step. I will rely on the compiler to find any I miss, then grep for leftover uses of the old name.

There is little runtime behaviour to test, since the value and the order it flows in stay the same. The main check is that the project compiles with no remaining reference to the old field. A useful test would build one of these panels with a known theme colour and assert that the card or dialog background and the WallpaperFragment default swatch use that colour. That pins down that the rename did not send a different string into the colour arguments.